In ToDoFilter, the table of filter operators is filled using hard-coded slots 0 through 9, even though a comment says each item belongs at the position given by its operator code. If an operator code is ever renumbered or a new one is inserted, the list silently goes out of step: the wrong label would show for an operator, or a lookup by code would return the wrong entry. Each operator should always sit at the slot matching its own code.

Right now each TranslateableComboBoxItem is built with a translated label from ToDoArb and an operator constant such as EQUALS, CONTAINS or IS_NOT_NULL. It is then stored in _operands at a literal index. The comment above says the item for a code is _operands[code]. That only holds while the constants happen to equal 0 through 9 in the same order as the literals. Nothing in the assignments enforces it, so the two numberings can drift apart without any error.

The fix is to index _operands by the same constant that goes into each item's constructor. The slot and the code then come from one source and cannot disagree. I'm keeping the explicit per-item assignments rather than looping over an array of constants, because each item needs its own string id (92 through 101) and the direct form is easiest to read. Behaviour stays the same as long as the constants still equal 0 through 9 in this order. If a constant is ever set at or beyond the array's length, this would now throw, which is better than silently misplacing an entry.

A test should check that for every operator code, _operands[code] holds an item whose code equals that constant, and that no slot is left null.